Editing a special inspection has three problems. Adding photos after already-uploaded ones can wipe or duplicate images. Picking a new inspector is ignored, and the old inspector is saved. If image compression fails, the progress dialog stays open and nothing tells the user. The photo list should keep remote images, the chosen inspector should be saved, and a compression failure should be reported to the user.

When images come back from the picker (result -1, request 600), the current code clears all of imagePaths, but only if the first entry is not an "http" URL. So the outcome depends on what sits first. If a remote image is first, stale local paths stay and get duplicated. If a local path is first, remote images later in the list are thrown away. I want to walk the list backwards and remove only the non-http entries, so every server image survives and only the old local picks are replaced. Going in reverse keeps the indices valid while removing.

For InspectionerID, editing currently always sends inspection.InspectionerID, so a new pick is lost. I'll send selectedInspectorId when there is no inspection or when it is non-empty. Otherwise I fall back to the stored ID.

The compression callback's onError is empty, so the dialog probably hangs. It should show "图片压缩失败" and call dismissDialog(). Tests should cover a mixed remote/local list re-picked in any order, saving an edit with and without a changed inspector, and a forced compression error that closes the dialog.